Three custom widgets misbehave at their edges. PredicateLayout ignores its padding: it reports a width smaller than its parent gave it, wraps rows in one place when measuring and in another when laying out, and under-reports its height. With EXACTLY it also returns less than the spec. A SegmentedButton given only a second label does not yield a single full-width segment, and KeyboardAwareLinearLayout should measure in a context that is not an Activity. Padded flow layouts, one-option segment controls and non-Activity hosts should all size correctly, with tests to keep them that way.

In PredicateLayout, onMeasure and onLayout disagree. onMeasure wraps when x plus the child width exceeds availableWidth. Since x starts at the left padding, the real limit is too small by that padding. onLayout wraps against the full width and ignores the right padding altogether. The reported width is availableWidth, which is the spec size minus the horizontal padding. Height is worse. On each wrap, y grows by the running maximum line height as it stands at that moment, not the final one, and the bottom padding is never added. Meanwhile onLayout gives every row the final lineHeight. So a short child followed by a tall one on a later row leaves the layout too short for what it draws. EXACTLY and AT_MOST both fall back to availableHeight instead of the spec size.

I keep the existing rule that every row gets the tallest child's height plus spacing, in measure and in layout. The comment admits this already, and making rows vary in height would be a larger redesign. Within that rule, I count wraps in onMeasure and multiply by the final currentLineHeight once the loop ends. Both methods wrap at width minus right padding. The measured width becomes the spec size, and the bottom padding is added to the content height. AT_MOST compares the padded content height against the spec size and clamps to it, and EXACTLY returns the spec size. The unpadded case keeps its numbers: rows at 41 and 21, content height 42.

The test uses padding 5 at width 100 with children 60×10, 30×10 and 20×30. The second child has to wrap, and the third, the tallest, sits on the second row. The test pins the measured width of 100 and the second child at (5, 36). It pins the third child's left at 36, a height of 72, and a height of 120 under EXACTLY 120. Those numbers depend on spacing 1 and on y starting at the top padding, which I still need to confirm in the code. A small helper that builds a PredicateLayout from its children keeps both cases short.

SegmentedButton and KeyboardAwareLinearLayout are fixed in their own files, and I still need to look at those. The tests pin the outcomes. A SegmentedButton built with only secondLabel must have one child spanning the full 200. A KeyboardAwareLinearLayout inside a ContextThemeWrapper must measure a single 40×20 child to a height of 20, where it probably assumes an Activity today.